The binding class for part_create_post_express looks up its required ivShield child through the project's own ViewFinder helper. The other view bindings are also moving off that helper. This one should use the standard androidx view binding lookup so that every binding resolves its children the same way and the custom finder can be dropped.

Today bind in PartCreatePostExpressBinding sets id to R.id.ivShield and calls ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block, and the failure is reported by resource name. The helper's name is unclear, and across the bindings it goes by several method names: find, findView and findChildViewById. That inconsistency is why I want every binding on one library call, androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape.

Here the swap is just the import and the one call. The null check, the break out of missingId and the resource-name error path stay as they are. expressContainer and rootView remain the same LinearLayout, so nothing else in bind needs to move. The other bindings get the same replacement. The build also needs the viewbinding artifact on the classpath, which I still need to check. Before deleting ViewFinder I should confirm nothing else references it. A test should inflate the layout and check that ivShield binds. It should also confirm that a root without ivShield still throws with the ivShield resource name.